Registering a back callback currently only accepts one specific callback class, so no other back handler can be registered through the compatibility helper. It should accept any platform back-invoked callback, so callers are not tied to a single implementation.

The helper `registerBackCallback` in `CompatApi` takes an `OnBackInvokedDispatcher` and an `s_2`. It registers that object with priority 1000000, which the comment says is the value of PRIORITY_OVERLAY. The dispatcher only needs an `OnBackInvokedCallback`, and that type is already imported. Typing the parameter as the concrete `s_2` class, whose purpose is unclear from its name, ties this general utility to one caller. It also forces an import of `c.s_2` here.

I'll change the parameter type to `OnBackInvokedCallback` and drop the `c.s_2` import. The body and the priority stay as they are. Existing callers passing `s_2` still compile only if `s_2` implements `OnBackInvokedCallback`, which it probably does, since it is passed straight to `registerOnBackInvokedCallback`. I still need to confirm that and check the call sites. A test should check that any `OnBackInvokedCallback` is registered at priority 1000000.